The test harness for the wallpaper service can only ever build a fresh service with one engine. That makes it impossible to reproduce the case where the wallpaper preview opens a second engine on the same running service while a download is in progress, and then closes it. A test for that case needs a host that attaches a further engine to an already running service.

Today WallpaperHost sets up its service, engine and holder in its field initialisers. It calls Robolectric.setupService to create a new CutePuppyWallpapperService, then onCreateEngine, then takes the engine's surface holder as a BaseSurfaceHolder. Because that runs before the constructor body, every host owns its own service. The scenario I want to test needs two engines on one service: a preview engine created and destroyed while the first engine waits for the download to finish. The service is moving from holding a single _engine to keeping a list of engines, so the harness has to be able to create engines on a service it did not create itself.

I will turn the three fields into blank finals and add a second constructor that takes an existing service. That constructor calls onCreateEngine and grabs the holder, and it keeps the rest of the surface wiring that the current constructor does. The existing (width, height) constructor delegates to it with a freshly set-up service, so current tests behave the same. A test should create a running host, open a second host on running.service and destroy its engine, finish the download, and check that the running engine still gets animation frames.